Sharing an unlocked dance by MMS should fail cleanly when no phone number has been typed. Today the share flow is only exercised with a typed number. Pressing Share and confirming with an empty number must make the phone refuse the send and show "Send Fail!", with nothing written to the outbox. Dismissing that message should return the user to the collection screen.

The existing collections test covers only the success path: press Share, type a number, and an MMS lands in the outbox. It never checks what happens when the user confirms without typing a number. I want that case to give a clear failure, so the user sees "Send Fail!" and nothing is sent. I expect the send path to need some work so an empty address is rejected before any file reaches the outbox. Which class checks this, probably MMSUtil or the menu code, and how it sets MMSUtil.sendSuccess, still needs a look. The failure has to end the wait cleanly through menu.sendEnd, not leave the send hanging.

In the test, from the collection screen (Menu_Index 5, activeItem 2), I press LSK then FIRE. It should land on menu 39, the send screen. I wait up to 10000 ms for menu.sendEnd, then assert that MMSUtil.sendSuccess is false and the outbox directory is still empty. Pressing FIRE again should bring the user back to Menu_Index 5. After that the existing typed-number flow runs unchanged, so the test also confirms that a failed attempt does not spoil the next, successful send. The test name changes to say both things.